SettingsStore declares its own private copies of the settings' DataStore keys alongside the shared MetadataKeys object, so the two sets can drift apart. I want SettingsStore to read and write only through the shared keys. The keep-partial setting has to stay readable under its existing stored name.

MetadataKeys lists the DataStore keys of the settings under the names that BackgroundJob's settings write, kind 16, gives them. Several of those names are unclear: PROXY_ADDRESS, for example, is the boolean "notifyUpdates". SettingsStore keeps private keys of its own, such as DOWNLOAD_FOLDER, NAME_PATTERN and QUALITY. I am switching its read path over to MetadataKeys so there is a single source of truth. The catch is keepPartial. SettingsStore stores it, but kind 16 does not write it, so MetadataKeys has no entry for it. I could leave one private key in SettingsStore for it, but that keeps the duplication I am trying to remove. Instead I add KEEP_PARTIAL to MetadataKeys and document that SettingsStore sets it beside kind 16, not through it. I also reword the header to make clear the keys belong to SettingsStore.

The name must stay exactly "keepPartial" so that values already saved on devices still load. I still need to confirm it was stored as a boolean; a different type would make reads fail. With its last private key gone, SettingsStore can also drop its booleanPreferencesKey, intPreferencesKey and stringPreferencesKey imports. A test should check three things: keepPartial round-trips through SettingsStore, a value written under the old key reads back unchanged, and a kind 16 settings write leaves keepPartial untouched.